On the crowd-sourcing screen, opening the report dialog after location permission is granted does not start location updates, so the report probably has no current position. Separately, on the details map, when neither fine nor coarse location permission is held, the map stops before the report's marker is placed. The details map should show the marker regardless, and granting permission should begin location tracking.

In the permission-granted callback of the report flow, the activity builds a CrowdSourcingReportDialog from wardArrayList and areaArrayList, but nothing starts location updates. A user who has just granted ACCESS_FINE_LOCATION opens the dialog with no fresh fix. I'll call startLocation() at the top of permissionGranted(), before the dialog is built, so tracking is running while the user fills in the report. I still need to check that startLocation() is safe to call more than once, since the user may open this flow repeatedly.

In the map-ready callback for the details view, after moving the camera and calling allowPermission(), a guard returns early when neither fine nor coarse permission is granted. That return skips infoWindowManager.onMapReady(gMap) and the marker built from crowdSourcingDetailsResponse's latitude and longitude. Placing a marker at known coordinates needs no location permission, so I'll drop the guard rather than move it. If anything later in that callback uses the my-location layer, it still needs its own check; I should look. A test should confirm the marker appears with permission denied, and that location updates start after permission is granted.